The data layer's shared value types (view modes, problem states, sort modes, message groups and similar) are referenced through names like TalnolorDataTypes$LocationViewMode, which name no proper Java source type. The code does not build cleanly from source, and callers cannot refer to these enums in the ordinary nested-type way. What is wanted is a single, properly declared home for these value types in the data package, reachable as TalnolorDataTypes.X, with every caller updated. The location conversion must keep mapping server view modes exactly as it does now, including the fallback to NI.

In this converter, toViewMode takes an HCILocation and returns a view mode. It starts from NI. When both the location and its getVm() value are non-null, it switches over TI, SI, LI, PO, LO and SB, mapping each one to the same-named constant. Anything else falls to default and gives NI. The logic itself is fine. The trouble is that the return type, the local variable and every constant are written as TalnolorDataTypes$LocationViewMode, and the import uses that same dollar form. Once the enums are declared as nested types of a TalnolorDataTypes class, that reference stops resolving.

I am declaring TalnolorDataTypes as a final class with a private constructor that holds the enums as nested types. I prefer that to a separate top-level file per enum because callers such as Location2, MobilityMapUtils, JourneyAdapter, SotInfo and Note all need the same small set, and one import keeps them uniform. So here I import TalnolorDataTypes and qualify the enum as TalnolorDataTypes.LocationViewMode. I could import the nested enum directly, but that would make this file differ from the other callers.

The mapping has to stay identical. A null location, a null vm, and an unlisted value must all still yield NI, and each of the six named modes must map one-to-one. The nested LocationViewMode declares exactly NI, TI, SI, LI, PO, LO and SB, so every case has a target. Location2's getter, setter and field, and MobilityMapUtils' LO/SB/PO checks, need the same rename, and the remaining dollar references elsewhere probably still need a sweep. A test should feed each vm value, plus null inputs, and assert the resulting mode.